When the main screen is recreated, for example on a rotation, the tab the user had open is not guaranteed to come back. If the Live tab was showing, the recreated screen should show the Live tab again, with its categories, not some other tab.

In MainActivity, the tabs swap fragments into content_frame when tab_live or tab_wallpaper is clicked. On recreate, the system restores the fragment that was showing, but the activity's own setup probably adds its default fragment again, or loses track of which tab is current. The user then lands on the wrong content, or two fragments end up stacked. I want the current tab saved in instance state and honoured on create, so the restored fragment is reused instead of replaced. The tab's selected look probably needs restoring too; I still have to check how that is tracked.

The test builds MainActivity with an ActivityController and clicks tab_live. It then settles, calls recreate() and settles again. It checks that content() is a FragmentLive. It also checks that content_frame's texts include live_type_star, which proves the live category list was laid out again and did not just survive as an empty shell.